The activation code views are full of bare literals. The game hall package name and home action are typed out as strings in several places. Server code statuses appear as plain 1, 2 and 3. Layout rules pass -1 where the framework has a named value. A reader has to guess what each number means, and a typo in a repeated string would break the jump with nothing to flag it. I want these values named and kept in one shared place, so the intent is readable and the values cannot drift apart. The behaviour the user sees must not change at all.

Today `gotoGameHall` checks whether "gn.com.android.gamehall" is installed. If it is, it starts an intent with the action "gn.com.android.gamehall.action.HOME" and a `tabIndex` of 3. On failure it logs that same action string and falls back to `gotoGameHallHtml5`. The action string is therefore written twice in one method, and the package name sits next to it as another literal. `updateUI` switches on a server `codeStatus` of 1, 2 or 3 to pick one of three button states. The layout code passes -1 to `addRule` for `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. None of this is wrong at runtime, but every value hides its meaning.

The fix is to give each value a name. `ActivationCodeManager` is already the hub these views talk to, and the copy view already calls it for `setCrossIconVisibility`, so the game hall package name, the home action and the server status codes belong there as shared constants. I'll declare `GAME_HALL_PACKAGE_NAME`, `ACTION_GAME_HALL_HOME_PAGE` and the three `ACTICATION_CODE_SERVER_STATUS_*` values there. The receive-status codes 7 and 9 that `ActivationCodeCopyView.updateUI` switches on also move there, as `ACTIVATION_CODE_RECEIVE_STATUS_RECEIVING` and `ACTIVATION_CODE_RECEIVE_STATUS_RECEIVE_SUCCESS`. For the layout rules I don't need a new constant, because `RelativeLayout.TRUE` is the framework's own name for -1. In the same spirit the copy view's repeat count becomes `Animation.INFINITE`, and the SDK check in `AddtictionTipManager` compares against `Build.VERSION_CODES.KITKAT` instead of 19. Keeping local private constants in each view was the other option the code suggests. I'm not taking it, because the status values come from one server protocol and the package and action describe one external app, so they should be defined once.

While I'm here, two small temporaries can go. `gotoGameHallHtml5` builds `content_url` only to pass it straight to `setData`. `getPopupWindowCoordinate` keeps a `Rect` only to read its width. Inlining both changes nothing.

Edge cases mostly come from Java itself. The status names are used as `case` labels, so they must be `static final int` compile-time constants; a plain field would not compile. Their values must stay exactly 1, 2 and 3, and the receive codes exactly 7 and 9, or the switches route differently. The `default` branch still catches everything else, including the 0 that `optInt` gives for a missing field. That branch leaves the button and texts as they are, so a missing status still changes nothing. The string constants must match the old literals character for character. If they don't, `isAppInstalled` quietly returns false or the start fails, and users get the HTML5 page instead of the app. The warning log must still print the action that was tried. The comment in the copy view that mentions -1 and `updateUI(9)` also needs rewording once the literals are gone. The `ACTICATION` spelling in the status names is odd, and I should check it matches exactly everywhere the names are used.

Beyond these views, the other files that use these values need the same treatment so they all refer to the shared definitions. I'll look for any remaining literal copies of the package name or the action string, and make sure they point at the new names.

A test should pin down that nothing observable changes. Each constant should equal its old literal. `updateUI` with status 1, 2 and 3 should reach the immediately-receive, receive-done and VIP-not-enough states, and status 0 should leave the view untouched. The game hall intent should carry the same action, `FLAG_ACTIVITY_NEW_TASK` and `tabIndex` 3. The layout rules should still center the text lines and pin the button to the parent bottom.